The shared auth session contract in the common module knows about Okta. It carries the Okta token holder, the Okta web auth client and an Okta init call, so the common code depends on Okta types and any other provider would have to stub them. I want that contract to be provider-neutral, with everything Okta-specific living only in the Okta module. Code that needs Okta tokens or the Okta client should reach them through the Okta session manager itself. Request signing, token refresh and the device-id header must work exactly as before.

Today OktaSessionManager implements AuthSessionManager directly. It overrides a getter/setter pair for authCredentials and another for oktaTokens, both backed by private fields. It also overrides webAuthclient and initOkta(activity), exposes isBiometricsEnabled() as a function, and offers getTokenRefreshedEvent() and getDeviceId() as plain Java-style getters. Inside the class, token writes go through setOktaTokens(...) and reads through getOktaTokens(). This happens in the refresh callback, in retrieveTokens and in the session-client branch.

The problem is that the interface declares Okta members, so the common module has to know the Okta credential type and WebAuthClient. The fix is to take those members out of the shared contract. The Okta class then owns them as ordinary public members: oktaTokens as a public var, webAuthclient without override, and initOkta as a plain function. The only credential that stays shared is authCredentials, which every provider has, so it becomes an overriding property.

Rather than keep an interface and have every provider write the same get/set boilerplate for authCredentials, I'll have the class extend a default base class in the common package, DefaultAuthSessionManager. The base class exposes authCredentials as a property and possibly carries other shared defaults. The class keeps KoinComponent and CoroutineScope. The accessor pairs collapse into properties, so the internal call sites become plain assignments to oktaTokens. isBiometricsEnabled becomes an overriding val that reads biometricManager.isBiometricsEnabled as a property, which means BiometricManager in common needs the matching shape. tokenRefreshedEvent and deviceId become properties too. The authenticator already reads tokenRefreshedEvent and the interceptor already reads deviceId with property syntax.

deviceId now returns a non-null String and ends with device_id!!. The doc comment says the value falls back from ANDROID_ID to the saved GLOBAL_UNIQUE_ID and then to a fresh UUID that is saved. The !! is only harmless if every branch really leaves device_id set, so I need to check those branches before relying on it. I also need to keep the existing behaviour in the refresh path: when tokens.accessToken is null, the in-memory credential stays unchanged even though the preferences were written. The accessToken?.apply guard has to survive the move to assignment syntax.

Some callers need updating. OktaAuthInterceptor and OktaAuthAuthenticator inject the shared AuthSessionManager, so their reads of oktaTokens must cast to OktaSessionManager. The credential type itself moves into the Okta package, and the other Okta helpers the class uses live there as well. Any other caller of initOkta or webAuthclient through the shared type will need a cast or a direct reference to the Okta class, and I still need to search for those. The authenticator's response.request() also becomes the property form.

Tests should cover the following:
- retrieveTokens rebuilds oktaTokens from the stored access token and expiry, and calls loadCredentials when the remaining lifetime is 180 seconds or less.
- deviceId is non-null and stable across repeated calls.
- authCredentials written through the base type can be read back.
- The interceptor still sends only the device-id header when there are no tokens.
- The authenticator retries with fresh headers only after a refresh event, and otherwise returns null.